Closing the register screen finishes the whole host activity instead of going back like the app's other screens do. Hiding progress goes through the navigation service rather than the activity's own loader. Closing should return to the previous screen, and the loader should actually disappear.

Today `closeScreen` calls `activityBus.finish()`. That tears down the host activity and ignores whatever back stack the navigation service keeps. Other presenters in this style, such as the change-email and receipt-detail ones, leave through `navigationService.navigateBack()`, and I want register to match them. `hideProgress` asks `navigationService.setProgressVisible(false)`, but the loading overlay probably belongs to the activity. I'll switch it to `activityBus.hideLoading()`. I still need to confirm that whatever shows progress for this screen uses the activity's loader, so the show and hide calls pair up. I also need to check that `navigateBack` still leaves properly when register is the first screen in the stack.

While I'm here, I'll drop the explicit type arguments in the `is Result.Success<Unit>` and `is Result.Failure<DataError>` checks. The result type is already known, and the bare form matches the newer presenters. Tests should pin down four things: `closeScreen` navigates back and no longer finishes the activity, `hideProgress` hides the activity loader, success still opens the OTP screen, and failure still hides loading before handling the error.